The owners search results screen gets stuck when fetching ads fails. On the first load, the loading spinner keeps spinning forever and the user gets no feedback. When loading the next page fails, the "more" spinner stays visible and no further pages are ever requested. Failures should clear the spinners, tell the user something went wrong on the initial load, and leave paging usable.

Right now both `onAdsError` callbacks in `getAds` and `loadMoreAds` are empty. The method comments even say so. In `getAds`, an error leaves the loader showing, so the screen looks like it is still working. In `loadMoreAds`, the `loadingMore` flag is set to block overlapping page requests. On error it is never reset, so the `if (!loadingMore)` guard rejects every later scroll-triggered request. The `moreLoader` view also stays visible. The cause is simply that the failure path mirrors none of the cleanup the success path presumably does.

For the initial load I'll call the existing `hideLoader()` and show a short Toast with `R.string.something_went_wrong`. I'll use that generic string rather than the raw `message` from the callback, which is probably not user-facing text. The string resource still needs checking that it exists. For paging, I'll reset `loadingMore` to false and hide `moreLoader`, with no toast, so a failed page silently allows a retry on the next scroll. Toasting on every failed scroll would be noisy. I also need to update both doc comments so they stop describing the stuck behaviour. A test should force an ads error and check three things: the loader is hidden and a toast appears on the first load, and after a paging error `moreLoader` is gone and a subsequent scroll issues a new page request.